Tapping a note in the search results opens nothing today: the list asks for the note to be opened, but no opening path exists for search results. It should open in the editor just as it does from the trash, asking for the app password first when the note is locked, and the editor should know which keyword was searched so it can mark it.

The search row tap in MultiTypeDelegate loads the note by id and hands NoteObserver kind 15 with the note's title. NoteObserver only switches on 1 (trash, with the password prompt for locked notes) and 10 (backup), so kind 15 falls through and nothing opens. The title is also the wrong thing to pass. The editor wants the searched keyword, and the list's bundle apparently carries that in contentKey, so the delegate should pass contentKey instead. A note freshly loaded from the repository probably lacks that field. That means NoteObserver has to copy the keyword onto note.getNote().contentKey before opening.

I mirror the trash path rather than inventing a new one. When the note is locked, I observe LockRepository once and show the password dialog with request code 10 against the SearchResultsFragment. Otherwise I call its onPasswordSuccess(10, note) directly. That fragment's onPasswordSuccess still needs a look to confirm it handles code 10 and opens the editor in the note's own mode. A null note still opens nothing. The class comment should describe kind 15. A test should archive "Tax papers", search "tax", tap the row, and check that the editor opens in Archive mode with searchedKeyword "tax". It should also cover taps from the archive and trash lists.